The saved login state currently keeps the user's password and ID card number on the device, alongside the ordinary profile fields. Only what is needed to restore a logged-in session should persist, so those two values should no longer be written or read back.

MainActivity writes the user into the "login" preferences file, one putString per field, including "idcardNo" and "passwd". When the app starts, readLoginState in MDWApplication builds a User only if "state" is true. It restores each field with "" as the default, copies idcardNo and password back in, and sets isLogin. The javadoc names "passwd" as one of the key names that must match the writer. I drop both keys on both sides together, because the writer and the reader are tied only by key names. I also remove "passwd" from that comment. Keeping the reads while stopping the writes would quietly fill "" into these fields for new saves, which hides the intent.

After the change, a restored User has no ID card number or password set, so any code that calls getPassword or getIdcardNo on the application user after a restart probably needs a look. Existing installs may still hold the old keys in the file, and whether they should be cleared still needs a look. A test should save and then restore a user. It should check that userId, registerTime, realName and refereeCode survive the round trip, and that the file holds no "idcardNo" or "passwd" entry.